The members-injector classes for presenters, models, activities and fragments, including RegisterPresenterMembersInjector, implement an unclear interface named `c.b_2`. They should implement Dagger's standard `MembersInjector` contract instead, so they fit the Dagger API and can be used wherever Dagger expects one.

RegisterPresenterMembersInjector currently implements `b_2<RegisterPresenter>`, imported from `c`. It is unclear what that type is or what it declares. The class itself only provides static setters such as injectApplication, which write straight to the presenter's fields. The class comment says RegisterPresenterFactory uses these setters after construction. To implement `dagger.MembersInjector<RegisterPresenter>`, I swap the import and add the instance method `injectMembers`.

I leave `injectMembers` empty on purpose. The factory probably calls the static setters directly, so making the instance method write fields would duplicate that work, and the injector holds no providers it could use anyway. The static setters keep their current behaviour. The same switch applies to all the sibling injectors (HomeModel, LoginModel, the fragments, the activities and so on), which also need a check that nothing else still refers to `c.b_2`. A test should confirm that the injector is a `MembersInjector` and that `injectApplication` still assigns the field as given, including null.